Callers reach the network through RetrofitManager accessors named only by letters: getApiA, getApiC, getApiG, getApiK. Nothing in the name says which feature area a call belongs to. Streamer, person, IM and home requests all look alike, so it is hard to tell which service interface a call goes through. This matters most when deciding where a new endpoint belongs. The wanted outcome is that every call site names its API group by domain. Request behaviour, parameters and callbacks stay exactly as they are.

In this fragment, subscribeStreamer fetches a live link with getLiveLink, and loadStreamers and loadMore both page through getNewStreamerList. All three go through RetrofitManager.getApiA(). The same accessor serves StreamerFragment's streamer list, recommendations and dynamic pictures, so "A" is in practice the streamer service. Meanwhile "K" carries attention (follow) operations and award history, "G" carries around-recommend and friend applications, and "C" carries setAroundRecommend. The letters hide all of that, and that is the whole problem.

I'm renaming the accessors after what they serve: getApiA becomes getStreamerApi, getApiK becomes getPersonApi, getApiG becomes getImApi, and getApiC becomes getHomeApi. I'm not keeping the lettered names as deprecated aliases. That would leave two spellings for every call, and the vague one would keep spreading. A clean rename lets the compiler find every caller. It also means every file that uses the old accessors has to change together, including StreamerFragment, TurnTableDetailActivity, AroundRecommendDialog and whatever other callers the build reports. I'll still need to check whether any lettered accessor I'm not renaming here is called somewhere.

The scheduling stays the same at each call site: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observers stay too, such as StreamerLiveLinkCallback and the BaseObserver subclasses. Only the receiver expression changes. A test should confirm that each renamed accessor returns the same service instance the old one did. It should also confirm that getLiveLink and getNewStreamerList still reach the streamer endpoints with keyword, login user id, viewMode and pageSize unchanged. A full build with no leftover getApiA, getApiC, getApiG or getApiK references is the main check.